The binding class ContentBinding2 exposes its views under generic, position-style names: chipGroupSecondary through chipGroupQuinary, and inputLayoutSecond. The screens that use it refer to these views by their layout ids in camel case, such as the selected assignee, city, property and tenant chip groups and the search box layout. Those names are not available on the binding, so the screen code and the binding disagree about what the views are called. The binding should expose these views under the names the screens use, and existing callers of the chip group fields should keep working.

At present ContentBinding2 holds final fields for five ChipGroups, named by ordinal: chipGroupPrimary, chipGroupSecondary, chipGroupTertiary, chipGroupQuaternary and chipGroupQuinary. It also holds a TextInputLayout called inputLayoutSecond. The constructor assigns each field straight from a parameter of the same name. The screens think of these views by their R.id names: the selected assignee, city, property and tenant chip groups, and the search box layout. Because the binding has no fields with those names, the two sides don't line up.

For the chip groups I want to keep the ordinal fields and add a second final field for each, pointing at the same ChipGroup instance. That gives chipGroupSelectedAssignee, chipGroupSelectedCity, chipGroupSelectedProperty and chipGroupSelectedTenant, each with a short doc comment saying it is the same view under the screen-facing name. Adding aliases is less disruptive than renaming, because anything that still reads chipGroupSecondary and the others keeps compiling. ChipFilterBinding4 takes the same approach, keeping chipGroup and inputLayout and adding aliases for them. The mapping from ordinal to meaning is arbitrary, so I need to be careful: Secondary goes to assignee, Tertiary to city, Quaternary to property, Quinary to tenant. All four are ChipGroups, so a swapped assignment would still compile and would only show up at runtime.

For the text input layout I am renaming the field rather than aliasing it. inputLayoutSecond becomes searchBoxLayout. The constructor parameter stays inputLayoutSecond, and only the field assignment changes. Renaming matches what FormInputBinding2 and ProfileFormBinding2 do for their renamed fields. The cost is that any reader of inputLayoutSecond breaks. I still need to search the project for uses of that field and update each one to searchBoxLayout. Other bindings are getting similar updates in the same pass.

A test should build the binding with distinct mock views. It should then assert that each Selected* field is the same instance (reference equality) as its ordinal counterpart, following the mapping above. It should also assert that searchBoxLayout is the TextInputLayout passed as inputLayoutSecond. The ordinal fields should still return their original views after the aliases are added.